The detail ("looks") screen crashes if a user taps the share button or the like/"haha" button before the post's data has loaded, or after loading failed. A failed network request also leaves the screen without failure feedback. Leaving the screen should also stop it from receiving events. The screen should stay stable and show a failure state instead of crashing.

The share click listener calls showPopwd and then positions the popup straight away. The like handler in onClick reads entity.getIs_likes() once the login check passes. Both assume entity is already filled in by the network response, so a tap before the response arrives, or after it fails, probably hits a null entity. I'll return early from both handlers when entity is null. Disabling the buttons until load finishes is the alternative, but that means tracking their state in several places, and a guard at the point of use is smaller. The request's onError callback only calls super, so the user never sees the failure. Calling the existing tofail() there gives the same failure handling used elsewhere, though I still need to check what tofail does.

The activity also registers with EventBus, probably in onCreate, and never unregisters. That leaks the activity and lets events reach it after it is destroyed. I'll override onDestroy to unregister. If registration can be skipped on some path, I should check isRegistered first. A test should tap share and like before data arrives and expect no crash, force a request error and expect the failure view, and confirm the activity is no longer a subscriber after it is destroyed.